Events are published through several different bus and logger classes that live in different packages. Some are reached through a singleton getter and others through static calls. Each caller has to know which variant to use, and subscribers can miss events posted on the "wrong" one. Event publishing should go through one consistent entry point across the app, with the same events still delivered at the same moments.

In EventPickerFragment, a successful sync login currently posts AttendeeApi.DbChangedEvent through EventLogger.getLogger().logWarning, imported from the model.logging package. The post only happens when result is non-null and true. Other callers post through differently named classes: model2.bus.Logger, model2.events.Logger, model.events.Logger, model2.events.EventBus, UiBus and BusProvider. A subscriber registered on one of these probably never sees events posted on another. The shared home is model2.logging.Logger, and its static logWarning is the call most sites use. I'll switch this fragment's import to that class and call Logger.logWarning directly, keeping the null-and-true guard so the event still fires only after a successful login.

The same swap has to be made in every other publisher. SessionLiveApi still calls getLogger().post, so I need to check that the new class supports that as well. Subscribers also have to be registered on the unified logger, which I still need to confirm. A test should check that DbChangedEvent is delivered exactly once for a true result and not at all for a false or null result.